When checking for a cloud backup on the Me screen, a failed fetch (for example a network error) shows the same "no backup" message as a genuinely missing backup. Users are told nothing exists when the check really failed. The dialog should say the check failed instead.

At present the failure path of TaskCallback for kind 1 builds a SyncResult with success false and hands that to the consumer. BackupStateConsumer casts the object to SyncResult and, when success is false, shows backup_state_empty. So an error and an absent document look identical by the time accept runs. The fix is to keep the distinction at the source: TaskCallback passes the exception itself, and the consumer tells the two cases apart by type.

In accept I no longer cast blindly. If the object is a SyncResult I use it as is; otherwise I build an unsuccessful SyncResult(null, false) so the rest of the method keeps working unchanged, including the detached-fragment early return. When choosing the message, an Exception picks backup_state_failed, and anything else falls back to backup_state_empty. That string resource has to exist, probably in every locale. I would test three things: a success still shows backup_state_exists, a false SyncResult still shows backup_state_empty, and a passed exception shows backup_state_failed without a ClassCastException.